When the minutes weather screen is asked to load several times in quick succession, for example on rapid place switches or refreshes, the earlier loads keep running. A slower, stale load can then overwrite the newer result. Only the latest request's data should end up shown.

Right now every load call resets the view state and then starts a fresh coroutine with viewModelScope.launch. Nothing keeps track of it, so loads that are still in flight are never stopped. Each coroutine reads the current time and the stored geo place, resolves a location and goes on to fetch and reduce. Whichever one finishes last decides what is shown, so an older request can win over a newer one. I'll hold the launched coroutine in a nullable Job field, loadJob, and cancel the previous one before launching the next. This is cheaper than tagging each response with a request id and comparing on arrival. The existing delay already gives a suspension point where cancellation takes effect. I still need to check that the fetch path suspends cooperatively, because a blocking call could finish and write state after cancel. The first load has no job to cancel, and the null-safe call handles that.

A test should start two loads back to back, let the first one resolve slower, and check that the final view state reflects the second request. It should also check that the first coroutine is cancelled.